CategoryFragment extends a plain base fragment, so it never goes through Hilt's attach-time injection path. Its dependencies don't get injected when it attaches. It should use the Hilt-aware fragment base, so injection happens once on attach and inflated views get the fragment-wrapped context.

CategoryFragment currently extends stage.BaseFragment. Nothing in that hierarchy requests a generated component or calls inject on attach, yet the class already pulls in ViewComponentManager. It also relies on Hilt-provided state such as its ViewModelLazy. The Hilt-aware base is BaseHiltFragment in app.navigation, which is being brought to readable names alongside this work. It does several things. In onAttach it checks that a reattach uses the same activity. It runs injection at most once through the injected flag. It wraps the inflater context in onGetLayoutInflater. It also casts this to CategoryFragment before injecting. So the right fix is to make CategoryFragment extend BaseHiltFragment rather than add injection calls inside the fragment.

BaseHiltFragment is generic over the binding type, while the declaration here names it raw. I should check that the rest of the class still compiles against BindingFragment's API and that nothing depended on BaseFragment-specific members. A test should pin down that injection happens exactly once across repeated attach callbacks, and that attaching again with a different activity fails the precondition.